Verse comments reach the server under the generic "comments" path. That includes the list, add, edit and delete calls. They should live under a dedicated "versecomments" path, so verse comments are kept apart from any other comment resource and the client and backend agree on one route.

Right now ApiInterface sends all four verse-comment calls to "comments". The list call is a GET with booknum, chapternum and verse query parameters. Adding is a form POST to "comments", and editing and deleting go to "comments/edit" and "comments/delete". The route name is too generic for a resource tied to a specific verse, so I'm moving every one of these to "versecomments", keeping the "/edit" and "/delete" suffixes. The method signatures and form fields stay as they are, so callers in the versecomment view shouldn't notice anything. The only difference should be the URL.

VerseToolsTest uses a fake server to check what was posted, keyed by path. It still asks for `server.posted("comments")`. After the rename it would see an empty list, which hides the empty-post guard, and the later `single()` call would fail. Both checks need the new key. One still confirms that pressing Post with no text sends nothing, and the other that one post carries booknum 0, chapternum 1, versenum 1. The fake server's routing probably matches on path too, so its GET handling for the comment list still needs a look.